The knowledge article list misbehaves in two ways. If the start data has no flag or cannot be parsed as JSON, the screen should simply open empty and not fail. Also, when a row is reused while scrolling, it can show the image of the article it held before, because a download started for that article lands late and shows a picture that does not belong to it.

In KnowledgeArticleListActivity the flag is read from the start data and then compared with flag.equals("0"), and in onResume with flag.equals("1"). When the payload is "{}" or plain text like "高血压", flag is probably null, or it stays unset if parsing throws, so those calls can crash. Writing "0".equals(flag) and "1".equals(flag) makes a missing flag mean "load nothing", and the list keeps no adapter. In the adapter's getView, a recycled row keeps its earlier visibility and drawable, and the download callback sets the image view VISIBLE without knowing which article the row now holds. I will tag the ImageView with the current URL. When the URL is null or differs from the tag, I hide the view, clear its drawable and update the tag. onSuccess returns early if the tag no longer matches. An unchanged URL leaves the image alone, so it does not flicker.

Separately, the paged refresh path hides the list when it is empty but never shows it again. I will add the else branch that makes it visible. The tests need to cover two things. First, both bad payloads open with a null adapter. Second, a row is recycled from an article with an image to one without and back again quickly. After the pending downloads settle, the image view must stay GONE.